The members injector for the presence settings activity, like those for several other activities, declares the base encrypted-preferences provider with an opaque type, `a` from `d.e.a.a`, that nobody can identify. Its field, both constructor-style parameter lists and its Javadoc all use that name. The injector should be typed against the pddstudio `EncryptedPreferences` class that the base activity actually receives. This keeps the bindings readable and consistent with the other activity injectors, and keeps the distinction from the adapter binding clear.

Right now `PresenceSettingActivity_MembersInjector` imports `d.e.a.a.a` and uses `Provider<a>` for `base_encryptedPreferencesProvider`. That type appears on the field and in both parameter lists that take the provider, which are probably the constructor and the static `create` factory. The Javadoc on the field also says "the base field takes type a", which tells a reader nothing. The name `a` is unclear. One thing that tells us what it holds is the field name, which points to the encrypted preferences instance the base activity is injected with.

My plan is to import `com.pddstudio.preferences.encrypted.EncryptedPreferences` in place of `d.e.a.a.a` and change each `Provider<a>` to `Provider<EncryptedPreferences>`. I also want to rewrite the comment so it names that type. The comment should still say the binding is separate from `encryptedPreferenceProvider`, which takes `EncryptedPreferencesAdapter`. I must not merge those two providers into one. They are separate bindings, and the comment is there to prevent exactly that mix-up.

The same substitution has to happen in every sibling injector that inherits the base field. That includes CountrySelect, RingtoneSelect, Dialer, Web and ActionActivity, and probably more. Otherwise the base field's injected type will not match across subclasses. I still need to check that the base activity's field is declared with `EncryptedPreferences` and that the Dagger module provides that exact type. Otherwise the graph will fail to resolve the binding. The test I care about is a clean compile of the Dagger graph, plus a check that injecting this activity fills the base preferences field and the adapter field with their respective distinct instances.